On the change-email result screen, the resend countdown stops updating after the fragment's view is destroyed and recreated, for example when returning from the back stack. The countdown should keep showing its ticks every time the view comes back. Otherwise users see a stale or frozen timer.

Right now ChangeEmailResultFragment registers resentCountDownTimerListener with the activity-scoped HandleEmailViewModel only in onCreate. It unregisters it in onDestroyView through removeCallSessionListener. A fragment can lose and rebuild its view without a fresh onCreate. When that happens, the listener has been removed but is never added back, so the new view gets no ticks even though the view model's countdown keeps running. The existing comment in onDestroyView already points out this mismatch.

The fix is to register again in onViewCreated, before initView, so registration follows the view lifecycle the same way removal does. The onCreate registration can stay. The view model ignores a listener that is already added, so the call in onCreate and the first onViewCreated together still leave one registration. I also have to update both comments to describe this. A test should destroy and recreate the view without recreating the fragment, then confirm the listener gets ticks exactly once per tick.